The compress tab under "My work" crashes when the ad list counter is zero and there is more than one saved image. A counter of zero should just mean "no ad slots", so the tab lists the images plainly and stays usable.

`loadNativeAds` walks `loadAllImages` and builds `finalList`. Index 0 is handled first, so an ad is never placed ahead of the first image. For each later index it checks `i % prefManager_data.getList_Counter() == 0` and, when that holds, inserts an "Ads" marker before the image. The existing comment admits the flaw: the counter must not be zero once there is more than one image. With a counter of 0, the modulo at index 1 throws an ArithmeticException. One image never reaches that test, which is why the crash only appears with two or more.

I'll check the counter for zero before the modulo. A zero counter then falls through to the plain path, which I expect adds the image without a marker, and I'll update the comment to say that zero turns the markers off. Swapping zero for some default spacing would invent ads nobody configured, so I won't do that. Other places that read `getList_Counter` probably deserve a look for the same division. A test should put two outputs in the folders, open "My work", and assert that the grid has exactly 2 items with no ad rows. It should also check that tapping an item still opens the share screen.